The Plus advertising dialog stays open when its button is pressed. The booking screen opens, but when the user comes back the dialog is still there and has to be closed by hand. Pressing the button should open the booking screen and close the dialog too.

Right now PlusAdvertisingDialog passes navigateToPlusBookingScreen straight through as onButtonClick, so the button only navigates. Only the close icon calls dismiss. Because dismiss never runs on the button path, the dialog stays open behind the booking screen and reappears when the user returns. I plan to wrap the button callback in a lambda that calls navigateToPlusBookingScreen and then dismiss.

I keep this in the thin wrapper instead of adding a dismiss call inside PlusAdvertisingDialogContent. That keeps the content composable a plain pair of callbacks and avoids a double dismiss. Calling navigation first and then dismiss means the booking screen is requested before the dialog is removed. The doc comment needs updating to describe the new behaviour. A test should check that clicking the button calls both the navigation callback and dismiss exactly once. The close icon should still call only dismiss and not navigate.